Several methods in the base canvas class have names that say something other than what they do, and that makes the game loop and its subclasses hard to follow. The per-tick hook is called onResume. Key latching is called resumeLoop. The "any key pressed" check is called isAnimating. The ground-map reader and its map-origin and map-cell callbacks use resize and scroll names. The text-table loader, the font selector and the game-exit call are named after resource banks, buttons and screen switching. Each of these should be renamed to match its job, with no change in behaviour.

The frame loop in run() calls onResume(), then repaint() and serviceRepaints(), and then waits out the rest of frameDelay. Despite its name, onResume has nothing to do with resuming. It is the per-tick hook, and the class comment says so: it reads getTick, latches keys and runs handleKeyInput. The key latch is called resumeLoop, even though it only merges keysDown and keysHit into keyState, clears keysHit and resets painted. isAnimating returns keyState != 0, which answers "is any key pressed this tick" and says nothing about animation. Because of this, anyone reading CricketScreen code like "animState == 7 && animDone && isAnimating()" is misled into thinking about animation state.

The same thing happens in the map reader. loadBounds reads the tileset parameters and an origin, allocates a cols×rows map, and stores every non-zero tile. It calls onResize for the origin and scrollTileMap for each non-zero cell. Nothing is resized and nothing scrolls. The class also has initResourceBank, which actually loads a UTF-8 text table into lines. setButtons actually picks a system font from the glyph height of a frame set. switchScreen runs handleScreenAction(action) and then destroys the MIDlet, so it ends the game rather than switching screens.

My plan is a rename only, with each name describing behaviour: runTick, latchKeys, anyKeyPressed, loadGroundMap, setMapOrigin, setMapCell, loadTexts, selectFont and exitGame. I considered leaving the old names in place as deprecated wrappers, but this is one application with its subclasses in the same project, so wrappers would only keep the confusing names around. Bodies, signatures and modifiers stay exactly as they are. latchKeys stays synchronized and package-private, and the abstract methods stay public abstract. The only edits are the names and the Javadoc references to them: the class comment must point at runTick, latchKeys and exitGame, or its {@link} tags break.

Renaming abstract methods is the risky part. If CricketScreen still had a method called onResume, it would silently stop being the per-tick override, and compilation would fail only if the class is concrete and missing runTick. So every subclass has to rename its overrides of runTick, setMapOrigin and setMapCell along with the base class. The callers also need updating: CricketScreen's call to loadTexts, the ground map load (where the odd cast to BaseCanvas can go), anyKeyPressed in the delivery-aim state, the exitGame(3) calls and their comments, and the font switch that calls selectFont. Other classes have similarly misleading names in the same area. The tile-map cell setter in AudioHandler is called scrollTo, and GameController's startTitle actually stops the title music. I'll rename those in the same pass so the map-loading path reads consistently. Any other implementers of these abstract methods probably exist and still need a search.

Some edge cases stay the same because nothing in the logic changes. The latch still keeps unseen keys when painted is false. loadGroundMap still skips tile 0. exitGame still runs the save action before destroyApp(true).

A test should pin down behaviour, not names. After one runTick, a key pressed and released before the tick is reported by anyKeyPressed once. Loading a small ground map through loadGroundMap calls setMapOrigin with the header values and setMapCell only for non-zero tiles, at the right column and row. exitGame(3) triggers screen action 3 before the MIDlet is destroyed. Beyond that, a full build that finds no leftover references to the old names is the main check.